When a party administrator opens the room info sheet for someone else's party, the sheet shows the administrator's own room instead of the host's. It shows her own notice and her own auto-invite and free-join switches. Loading that sheet also overwrites the cached settings for her own room with whatever it fetched. An administrator should see the host's notice and the host's switch states. Her own room's cached settings should stay untouched, so that her own sheets later start from correct values.

Today loadRoomInfo in RoomInfoDialog always calls fetchRoomInfo with the signed-in user's uid, whichever anchor the sheet was opened for. handleRoomInfoResult then writes auto-invite and free-join into AudioRepo and sets the first and fifth image selections from AudioRepo. So on the audience side (role 1), an administrator sees her own room's notice and switches. Because the fetch is for her own room, the writes to AudioRepo happen to carry her own values. If the fetch is pointed at the anchor, those writes would instead put the host's values into her cache.

I'll make two changes. When role is 1 and the anchor and its user base are present, the fetch uses the anchor's uid; otherwise it keeps the signed-in uid. The AudioRepo writes then go behind role != 1, because AudioRepo holds the signed-in user's own room settings and should only be refreshed from that room. The switch selections read straight from the RoomInfo result, auto-invite as 1 and free join as mode 0, so the sheet shows the fetched room whatever the role. A missing anchor or user base falls back to the signed-in uid for the fetch and does not crash. The toggle handlers that may write AudioRepo from an admin's sheet probably still need a look.

The test has host 10003 set a distinctive notice, switch to mode 1 (not free join), and make 10004 an admin. Then it enters the party, opens the sheet from iv_audience once entry data has loaded, and waits for the notice text to read the host's string. Last, it asserts that AudioRepo.getFreeJoin() is still true. The host's mode 1 would have flipped it to false if the admin's cache had been overwritten.